The category feed data provider builds its reactive chains and image prefetching through short, unclear names such as `t_2`, `.k()`, `.i(io.reactivex.schedulers.e_2.b)`, `.s()` and `com.bumptech.glide.b_2.d(...).l(...).U()`. Nobody can tell from reading it what each call does or which thread work runs on, and the code does not line up with the other feed providers that are moving to the standard RxJava 2 and Glide API. The goal is for this provider to use the public, named library calls and types, with the same loading, threading and offline behaviour it has today.

Today `getData` takes the `Single` from `getDataIncremental`, flat-maps it through `applySectionToArticles` and turns it into a `t_2` with `.s()`. When more items are needed (`mSkipItems >= mLoadedData.size()`), `getDataIncremental` calls `HomeFeedService.getCategoryArticles`, then `.k()`, then `.i(...e_2.b)`, then `parseFeedPage`. Otherwise it returns `Single.just(mLoadedData)`. `onDataReady` chains `onDataReadyAsync` after the base class. That method returns the loaded list as-is when there is no network. When there is a network, it runs `attachArticleImages` from a callable subscribed on the main thread, and that code sets each article's top image and asks Glide to prefetch it.

The naming is the whole problem. `t_2` is used exactly where an `Observable` belongs. It has `just`, `fromCallable`, `flatMap` and `subscribeOn`, and it is what `.s()` on a `Single` yields, so `.s()` is `toObservable()`. The sibling providers use the same pattern: `.k().i(Schedulers.b)` becomes `.onTerminateDetach().observeOn(Schedulers.computation())`. I read `e_2.b` here as that same computation scheduler. The Glide chain `b_2.d(context).l(loader).U()` is `Glide.with(context).load(loader).preload()`, which is a fire-and-forget prefetch. I map each name one-to-one and do not redesign the chain.

There are two alternatives I can see. I could keep the aliases and wrap them, but that leaves the meaning hidden. Or, while I'm here, I could tidy the threading, for example by moving the image attachment off the main thread or adding `subscribeOn(Schedulers.io())` as the home feed provider does. I won't do either. Leaving `onDataReadyAsync` on `AndroidSchedulers.mainThread()` and keeping the scheduler choices unchanged keeps this a pure readability change with no new behaviour.

Some of this depends on code outside the file. `onDataReady` and `getData` are overrides, so `AbstractDataProvider` has to declare them as returning `Observable<List<FlowBlock>>`, or these signatures won't compile. That probably changes at the same time, and I still need to look at it. I also need to check callers that subscribe to these observables, and confirm that `HomeFeedService.getCategoryArticles` returns a `Single`, so the named operators and `flatMap(this::parseFeedPage)` type-check. The import block adds `Glide`, `Schedulers` and `Observable` and drops `t_2`.

Tests should pin down the behaviour that has to survive. When `mSkipItems` is less than `mLoadedData.size()`, `getData` emits the cached list without a network call. When it is not, the provider fetches and parses a page. When offline, `onDataReady` returns the base-class list untouched and starts no prefetch. When online, articles with a best image get `setTopImage` called and a Glide preload is issued.